Some screens do not belong to any screen group. Switching away from one of them, or switching to one, currently breaks the navigation code: the group bookkeeping and the tab selection are given a null group. Separately, removing a screen should not push the previous screen onto the back stack unless the caller asks for it.

When a new screen takes over a container, the current code stores the old screen's key in `_screenPerGroup` under `oldScreen.getScreenGroup()`. It then calls `setTab` with the new screen's group, and `setTab` switches on that group. For a screen with no group, the getter returns null. A switch on a null enum throws, and storing a null key probably also misbehaves, depending on the map type. The fix is to skip the group bookkeeping when the old screen has no group, and to have `setTab` return early on null, leaving the current tab as it is. I put the null check inside `setTab` rather than at each call site so every caller is covered.

I also change the default in the one-argument `removeScreen(container)` so that `addPreviousToBackStack` is false. Callers that want the back-stack entry must now use the two-argument overload. Those existing callers still need a look to confirm they don't depend on the old default.

Tests should cover three things: switching from and to a groupless screen does not throw, the tab and the per-group memory stay unchanged in that case, and plain `removeScreen` leaves the back stack untouched.